The HTTP timeouts in NotificationParser are hard-coded to 30000 ms, which duplicates literals that also appear in the service proxy code. I want both sites to draw their default connection and socket timeouts from one shared place, so they stay consistent and can be tuned together.

NotificationParser builds a BasicHttpParams, sets the connection timeout and the socket (SO_TIMEOUT) timeout from local ints both set to 30000, and then constructs a DefaultHttpClient from them. ServiceProxy repeats the same 30000 figure for its defaults and for the fallback used when a caller passes zero or a negative value. Changing the default today means hunting down every literal, and a missed one leaves the parsers quietly out of step with the proxy.

I'll point the two local variables at shared defaults, DefaultSettings.CONNECTION_TIMEOUT and DefaultSettings.SO_TIMEOUT, and keep the locals and the existing comments as they are. Keeping connect and socket timeouts as separate settings matches the two distinct parameters HttpConnectionParams takes. Behaviour should not change as long as both settings still equal 30000, so a small test could check that the parser's HttpParams report the same values as the shared settings.